On the single photo screen the picture never appears once it loads, while the progress bar stays up. The close icon and preview overlay look inverted too. Our screen tests only check that a bitmap exists, so they missed this. Both the photo and the camera's live frame should be checked as actually visible at a usable size.

In the camera tests I only assert that the `DetectLiveView` holds a 64-wide bitmap and, in portrait, that `sourceHeight` is 48. Nothing checks that the view is shown or laid out with real size, so a frame that is hidden or squashed to nothing still passes. The single photo binding has the same blind spot. The conditions it computes are really "when this view goes": no photo yet for the scale image, a photo for the progress bar. But it passes them to `setVisible`, so the picture is hidden exactly when it has a photo and the spinner shows over it. I'd rather add a small adapter that takes the gone condition and negates it once than flip each expression in the generated binding. That keeps the logic readable, and it means fixing the comments that describe visibility backwards.

For the tests, layout may not have happened when the bitmap lands, so I poll with the existing `pumpUntil` and `await` helpers rather than assert immediately. I require `isShown()` plus width and height of at least 100. That is a floor meaning "visibly drawn", not an exact size. I do this in both camera orientations. In the photo screen test I find the current page's view holder and require its image to hold a `BitmapDrawable`, be shown, and pass the same size floor.